Images in the app do not follow the server setting. API calls go to the server the setting names, but pictures still load through Glide's default networking. That client ignores that choice, so on a test or alternate server images come from the wrong place or fail to load. Images should be fetched from the same server as everything else.

In onCreate the application builds its HTTP client with createHttpClient() and hands it to OkGo. That client is probably where the chosen server is applied, by an interceptor or something similar. Glide never sees this client. It fetches GlideUrl through its own default loader, so image requests skip whatever createHttpClient() sets up. The cleanest fix is to have Glide reuse the exact client OkGo holds. Right after OkGo is initialised I replace the registry entry for GlideUrl to InputStream with an OkHttpUrlLoader.Factory built from OkGo.getInstance().getOkHttpClient(). Registering an AppGlideModule would also work, but it is a second place to wire the client and could drift away from OkGo's configuration.

Order matters. The replacement has to come after OkGo is initialised and before anything loads an image. The okhttp3 integration library has to be added to the build, and its OkHttp version should be checked against the one OkGo uses. A test should load an image while a non-default server is selected and confirm the request goes through the shared client to that server.